In ClearSessionCallback, the loop over ad loaders stores `invokeFoSchedule.moduleMap.values()` in a local `Collection` variable that is used only once. That variable is also the only reason the file imports `java.util.Collection`. I want this loop to be tidier and to read like the same cleanup being done in RefreshTask, with exactly the same behaviour.

Right now `run()` calls `AdLoader.setAdShowing(true)`. It then assigns `invokeFoSchedule.moduleMap.values()` to a local `loaders` collection, loops over it with a variable named `nextLoader`, and calls `constructParenthesesIntegrate.configureSession` on each element. The local exists only to feed the for-each. Its type is what keeps the `java.util.Collection` import in the file. I will iterate `moduleMap.values()` directly, rename the loop variable to plain `loader`, and drop the import. RefreshTask is getting the same treatment, so both loops over `moduleMap` will read the same way.

This is a pure tidy-up. The values view is fetched once either way, and iteration order and the set of loaders visited are unchanged. If the map is changed during the loop, the behaviour is the same as before, because the same view is being iterated. The event sent afterwards and the rest of the method stay as they are. No new test is needed beyond confirming that the file still compiles once the import is gone.